The coupon (果券) record tabs for income, gifts and exchanges build their own list screen: their own layout, their own row adapter and their own layout manager. This duplicates the commission record tab, and the two screens can drift apart in look and behaviour. The coupon tabs should show exactly the same list as the commission tab. Only the records they load should differ (pbbLog types 5, 3 and 4), so any later change to that list reaches both.

Right now DividendStatusItemFragment2 extends BaseListFragment<DividendDetailBean> directly. It keeps its own int type field and reads it from the "type" argument in initExtra. It also returns R.layout.fragment_status_item, creates a DividendOrderListAdapter2 and uses a vertical LinearLayoutManager. Apart from the records it fetches through ShopApi, this copies the commission tab, DividendStatusItemFragment. I would rather have the coupon fragment inherit that list than keep tuning a second adapter by hand. So I make DividendStatusItemFragment2 extend DividendStatusItemFragment and drop the layout, initExtra, adapter and layout-manager overrides, along with the type field and the imports that go unused. The newInstance factory stays and still puts "type" into the arguments. The remaining override, which loads the coupon records, stays.

This depends on DividendStatusItemFragment reading the same "type" key in its initExtra, and on its type field being visible to a subclass. The loading override still uses type, so I need to check both of these. I also need to check that the parent's adapter can show the coupon records' DividendDetailBean fields. Once this change is in, DividendOrderListAdapter2 probably has no users left, so I should look for other references before deciding whether to delete it. A test should confirm two things. First, each coupon tab loads the right pbbLog type: 5 for income, 3 for gifts, 4 for exchanges. Second, those rows render through the commission tab's adapter.